The schedule page's click handling is awkward. A tap opens the cover page of a specific card, but the caller should only report which timeslot was tapped and let the page choose what to open. When the timeslot has no cards, the tap should do nothing. Callers should also use the Compose naming convention for the overview composable and its callbacks.

Today SchedulePageContent calls UiHelpers.scheduleOverview. It is lower-camel, which breaks the Compose naming convention for composables, and it needs its own import. Its callback is named onChange while the page method it points to is onChangeSchedule. SchedulePage.onClick takes a Timeslot, a position and a Card, so the overview has to pick the card. I'm moving that choice into the page: onClick will take the timeslot and its index within the day, then use timeslot.cards.firstOrNull(). If that is null it returns early, so an empty timeslot navigates nowhere. This replaces requiring every caller to pass a card.

On the call side, the composable becomes UiHelpers.ScheduleOverview and the callback parameter becomes onChangeSchedule, matching the method name. I keep remember(page) around both method references so they stay stable across recompositions. The Card import in SchedulePage goes away. Other callers of the overview probably need the same rename, which still needs a look. A test should pin down that tapping a timeslot navigates with the first card's details link, falling back to the cover page link, and that an empty timeslot does not navigate.